If the user leaves the result screen while a clip is being saved, the recording decoder can hang. It keeps waiting for a frame that the paused screen will never draw, so its thread never ends. Leaving mid-save should end the decoder promptly instead of stalling it indefinitely.

RecordingSpeedController.beforeFrame blocks the decoder thread for any frame not at time 0 while fragment.surfaceView is not null. It sleeps in a loop until the surface view reports its first render is done and recordingCallback.peekTimestamp() returns -1. Only an interrupt breaks that loop early. Once the screen is paused, nothing draws anymore, so the pending timestamp is never consumed. The loop then spins forever, and the player's thread never clears. I don't want to rely on someone interrupting the decoder, because pausing probably changes the view's state rather than interrupting that thread.

So I'll make the loop also require that surfaceView.getState() is still VideoState.VIDEO_STATE_RECORDING. When the view leaves recording, the wait ends, and the interrupt path keeps restoring the flag as before. The time-0 skip and the null surfaceView check stay as they are. The Javadoc needs updating to match. A Robolectric test should reach the recording state with the first render done, stop drawing so the decoder blocks, pause the activity, and assert the player's thread field becomes null within a bounded wait.